The update adapter that serves the diary, recipe, plan, discount and tag tables cannot be used by the database layer today. It derives from a base class Room does not know, binds through a statement type with its own method names, and casts each row to entity classes that are not the ones the DAOs and loaders produce. Its constructor also assigns a field before calling the superclass constructor, which Java does not allow. I want the adapter to work with Room's update support and the real entity classes, so that updates to these thirteen tables and the serving-template delete compile and write the right rows.

Right now MultiEntityUpdateAdapter extends UpdateAdapterBase, overrides createQuery and bind(SyncStatus, Object), and calls bindText on that SyncStatus. Each switch case casts obj to a class such as DiaryIngredientSectionEntry, KcalEntry, ActivityEntity, Discount, ImageParcel, IngredientEntry, IngredientSection, InstructionStepParcel, InstructionIngredientParcel or Tag. The loaders and the insertion adapter work with DiaryRecipeSectionEntry, KcalLimit, BasePlan, RecipeIngredient, RecipeIngredientUnit and similar classes. So whatever the DAO passes in would fail the cast, if the file compiled at all. It doesn't: the constructor sets statementIndex before super(fxDatabase_Impl), and super has to be the first statement.

The fix is to make the class extend androidx.room.EntityDeletionOrUpdateAdapter and take a SupportSQLiteStatement in bind. That interface names its string binder bindString, not bindText, so every text binding gets renamed. bindLong, bindDouble and bindNull keep the same names. The insertion adapter and the new diary adapters use Room 2.7's EntityInsertAdapter and the androidx.sqlite SQLiteStatement with bindText. I could move this class onto EntityDeleteOrUpdateAdapter as well. But the code that builds and runs this adapter probably still goes through the SupportSQLite path, so I'm keeping it on the older base class. I should check how its callers invoke handle before I settle on that.

Next, each cast gets pointed at the real entity. KcalLimit exposes getKcalLimit() and getDiaryUuid(), not fields, which matches what the insertion adapter now calls. BasePlan, PromotionDiscount and RecipeTag already use getters, so only their type names change. On RecipeIngredient the unit object sits in the field food, not unitInfo, and it is a RecipeIngredientUnit, the same type the query code builds. The custom-ingredient case already reads .food, so only its declared type changes. The odd one is case 8. TitledSection keeps the section's id, recipeId and sortIndex in fields named kind, count and offset. That naming is unclear, so I'll put a comment right there so nobody "fixes" it back to id.

Binding order and null handling stay as they are; only types, field names and method names move. Nullable strings still bind NULL explicitly. A missing unit object still writes NULL into all its unit columns (9 to 14 for ingredients, 11 to 16 for custom ingredients). Booleans still go in as 1 or 0. The key is still bound in both SET and WHERE. Any statementIndex outside 0 to 12 still falls to the serving_templates delete. I'm not touching createQuery, so placeholder counts must still line up with the SQL, and I'll check each case against its query while renaming.

Imports need androidx.room.EntityDeletionOrUpdateAdapter, androidx.sqlite.db.SupportSQLiteStatement and com.dalnero.v4.database.entity.diary.KcalLimit. The bare @Override annotations lose their comment pointing at UpdateAdapterBase. After this, UpdateAdapterBase and SyncStatus may have no users left. Whether to delete them needs a look across the project, not a guess.

A test should build the adapter for each index and bind a sample entity to a recording statement. It should check that the highest placeholder equals the number of ? in createQuery, and that the first key binding and the last placeholder carry the same value. It should also pin the null paths. A RecipeIngredient with food null should put NULL in 9 through 14 and the id at 15. A TitledSection should bind kind at both 1 and 5, count at 2 and offset at 3. A KcalLimit should bind the uuid at both 2 and 3.